The test support helpers for notifications, reports and checklists each carry their own copy of the same setup. Each one grants the location permission and simulates a GPS fix. The notifications and reports helpers also each sign the partner in through the auth repository, and the notifications helper then stores the user in the session. Both keep their own scrolled-row lookup for lists as well. The copies have drifted: the reports sign-in ignores a failed login, and the notifications one never waits for the token. The tests should share a single version of this setup so every suite behaves the same and stays easy to maintain.

Today the notifications helper's signIn builds everything by hand. It grants ACCESS_FINE_LOCATION on the application and simulates a GPS Location at -23.55, -46.63 through the shadow LocationManager. It then starts the replacement server from the users seed and calls login on the auth repository from Injection, with a callback that fills a one-slot array. After waiting for that slot to be filled, it writes the user id and email into HelperSession and sets the user on ClubApplication. Finally it waits until the provider id in the session is 10. The file also has a row helper that scrolls a RecyclerView and idles the main looper in 50 ms steps until a view holder exists for the position. The reports helper has nearly identical code for both the sign-in and the row lookup, and the checklist helper repeats the location block.

The duplication itself is the problem. The copies have also drifted apart. The reports sign-in swallows onFailure and only waits for the token to appear in the auth preferences. The notifications sign-in throws on failure but never waits for the token, even though the user reaches the application before the token is stored. So a test can move on before authenticated calls will work.

I am moving this into TestSupport, which every suite already uses for startServer and waitFor. Location setup becomes one shared call there. Sign-in becomes a shared method that records either the user or the failure message and raises an AssertionError when the login fails. It also waits until HelperSession's token is non-empty before returning the user. Storing the user id and email in HelperSession and setting the user on the application become a separate shared step that returns the session. Notifications needs that step, while reports only needs the token, so keeping the two apart lets each caller take only what it uses. The row lookup moves next to them too.

Some edge cases need care. The notifications path must still wait for getProviderIdSP to reach 10 after the session is stored, so that wait stays in this file. The checklist helper still grants CAMERA on its own, because only the location part is shared. Once the shared code exists, these files no longer need their imports for Location, LocationManager, User, AuthDataSource and Injection. Any test that called the local row helper must now call the one in TestSupport; I still need to check every caller across the notifications and reports tests.

The existing notification and report suites should keep passing unchanged, since they depend on this signed-in state. What they should pin down is this: a wrong password fails loudly during setup, and once sign-in returns, the session already holds both the token and provider id 10.